Several Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 24. A reader has to remember which Android release each number means, and lint tools flag these magic numbers. The checks should state the intended release by name, so the version gating is clear, while keeping exactly the same runtime behaviour on every device.

Three places gate on the API level. The setup code enables FLAG_HARDWARE_ACCELERATED and loads the score_up animation when the "hard_accelerate" preference is on (default true) and SDK_INT is strictly greater than 14. openHardAcce does the same when SDK_INT is at least 14. The referrer logging calls referrerInfo.keySet().forEach with a Consumer only when SDK_INT is at least 24, as its comment explains. All three use raw integers. The fix is to compare against the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH is 14 and N is 24, so each check keeps the same threshold. I could add a small helper or a field for the level, but that only adds indirection for three simple comparisons. The framework constant is the standard, self-describing form.

The main edge case is keeping each operator as it is. The first check is strict and openHardAcce is inclusive, so on API 14 only openHardAcce enables acceleration. Changing either operator would change behaviour on that level, so I keep both and flag the mismatch for a separate look rather than fold it in silently here. No other file needs to change. A test only has to confirm the build compiles and that the gating is the same at the boundaries: API 14 and 15 for the acceleration paths, and API 23 and 24 for the referrer logging.